The offline-sync code in RequestHelper is hard to read and review. Several methods name their InsignSystem parameter `System`, which shadows java.lang.System inside those methods. The SessionContract local is called `sessionSqlite`, which no longer matches its type. The redirect check compares against a bare 307. updateOffline declares an `excludes` array that nothing uses. I'd like these tidied so the code reads clearly and static analysis stops flagging them. Sync behaviour, requests and file deletion must stay exactly the same. This is part of a wider naming and readability cleanup.

Today doSyncRequest, updateOffline and makeSessionsOffline all take an InsignSystem parameter literally named `System`. Inside those bodies, `System` means the sync configuration, not java.lang.System. Any later System.currentTimeMillis() or System.out call would silently resolve to the parameter and fail to compile, or confuse the reader. Java convention also wants lower camel case for parameters. I'll rename each to `system` and update every use in the bodies. That covers getSessionIDsForOfflineFiles(system), the getOfflineData call inside the worker thread, makeSessionsOffline, updateOffline, getPairingtoken, getUserid, getServerUrl, getId, and the final JavascriptInterface construction. The worker is an inner anonymous block that captures the final parameter. Renaming a captured final parameter is fine as long as every reference moves with it.

In getOfflineData the local `sessionSqlite` holds a SessionContract. The name suggests a database handle, but the code only calls getOfflineSync, getDirsToDelete and writeFileToStorage on it. Renaming it to `sessionContract` matches the type. Nothing outside the method sees the name.

In postData the retry branch compares the response code to a literal 307 alongside HttpURLConnection.HTTP_MOVED_TEMP. HttpURLConnection has no constant for 307. I could add a private constant here, but org.apache.http.HttpStatus already defines SC_TEMPORARY_REDIRECT with value 307. I'll import that and use it. The condition keeps its meaning: 307 or HTTP_MOVED_TEMP still sets bRepeatRequest. One thing I still need to check is that the Apache HTTP classes resolve in this module's build. On newer Android targets they may need the legacy library declared. If they don't resolve, a local constant is the fallback.

In updateOffline the `excludes` array of "css", "js", "img" and "vorgangsverwaltung" is declared and never read. Any such filtering probably happens inside getSessionIDsForOfflineFiles, so deleting the array changes nothing. updateOffline and makeSessionsOffline each call setUser twice with the same value. That's redundant but harmless. I'm leaving those calls alone to keep this a pure rename-and-cleanup, since removing them isn't required.

The deletion path in updateOffline still builds its directory by replacing "files" with "app_session" in the files dir path. getOfflineData uses getParent() plus "/app_session/" instead. I'm not touching either construction here. The only edit on that line is the `system.getId()` rename, so the resulting paths stay as they are. Anything that needs aligning them belongs in separate work. Callers pass the InsignSystem positionally, so a parameter rename doesn't affect them. None of the public signatures change in type or order.

A compile is the main check here, because a missed `System` reference would fail to compile rather than silently misbehave. Behaviourally, a test should confirm that postData still repeats the request on a 307 response and on HTTP_MOVED_TEMP. It should also confirm that updateOffline still deletes only the local session directories missing from the server's offlineIDs list, under the same system id path. Finally, doSyncRequest should still pass makeSessionsOffline only the session IDs that appeared during the sync. The companion cleanup in the encryption utility follows the same spirit, with clearer local names and fewer redundant temporaries.